Running analyses on tables with large or non-integer numbers is fragile. When a column holds Long values, or when Integer and Long or Double values are mixed, the column-sum logic and the chart dataset throw ClassCastException or NumberFormatException. SQL errors during an analysis are only printed to the console, so the user sees nothing in the output pane. Appending colored text to the output pane is slow and can mis-style text because it rewrites the whole text each time. Analyses should handle any numeric column type, show SQL errors in the GUI in red, and always close the result set.

Summing columns currently uses one check. If obj is an Integer, it casts the previous sum to Integer. Otherwise it casts both values to Double. A column of BIGINT values comes back as Long, so the Double cast fails. A column whose first value was an Integer sum but later sees a Double also breaks, because the previous value is cast to the wrong type. I will handle the cases in order of width. If both values are Integer, the result stays Integer. If both are Integer or Long, I add them as longs. Anything else goes through Number.doubleValue(). The chart code has a related problem. It builds the value with Integer.valueOf(sum.toString()), which throws on a Long beyond int range and on any Double string. The sum is already a Number, so I cast it and pass it to addValue directly. One edge case remains: a non-numeric obj would still fail when cast to Number. The existing comment already says values must be Number, so I accept that limit for now.

In the row loop, rs.close() only runs on the normal path. If an exception is thrown partway through the loop, the result set leaks. I will wrap the loop in try/finally so the result set is always closed. The outer catch for SQLException only prints a stack trace. I will also send the error to the output pane through outputAppend in red, using the localized message with the existing "gui.sqlStatements.error" key. I should check that this key exists in the message bundles.

outputAppend currently takes the offset from getText().length() and then calls setText with old text plus the new text. Rebuilding the whole document this way is quadratic. It also throws away earlier character attributes, so every previous colored line loses its style. Using StyledDocument.insertString at doc.getLength() with the chosen style, or null, keeps the earlier styling and appends only the new text. insertString declares BadLocationException, so I need to import it and catch it. That exception should not happen when inserting at the end of the document.

Tests should cover summing Integer+Integer, Integer+Long, Long+Double, and a Long value larger than Integer.MAX_VALUE, and check that none of them throw. They should also confirm that an SQL error puts red text in the output pane and that earlier styled text keeps its attributes after later appends.